The coins tests never drive a real redemption. The test for the result screens opens a reward and then jumps straight to the success and failure pages through the navigation controller. It skips the variant choice, the delivery address and the server's answer. Nothing checks that confirming delivery to the saved address spends the right coins, or that an order the server refuses ends on the failure page. "Add money" on the coins home is also untested for a user without a card. I want tests that follow what Asha actually taps, so regressions in the ordering path show up.

Today `theRedemptionResultScreensLeadBackToCoinsAndRewards` opens the shawl reward by deep link, takes `findNavController()` from the current screen and calls `navigate` to `successRedemptionRewardsFragment` and then `failureRedemptionRewardsFragment`. It only checks that each page's button leads to `CoinsHomeFragment` or `CoinsRewardListFragment`. Its own comment admits why it does this: the delivery-address step waits for the address dialog. So the order request, the coin deduction and the server's refusal are never exercised. A break anywhere between "order now" and the result page would pass unnoticed.

I want to replace that shortcut with the real path. A private helper, `orderTheSmallHamper`, opens the wellness hamper by deep link. It waits until `variant_chip_group` has its two chips and `btn_order_now` is enabled, then taps the first chip and "order now". It settles on `ConfirmDeliveryAddressFragment` and returns the activity. The wait matters: tapping a chip before the details load, or before the button is enabled, would make the test flaky. From the address screen the user already has a saved address, so the test can assert `tv_address` reads "12 Lake View, Mg Road, Pune, Maharashtra, 411001" and tap `btn_deliver_here` without going through the dialog at all.

Two tests build on the helper. The success test reads the backend's `active_coins` for Asha before tapping, waits for `SuccessRedemptionRewardsFragment` and asserts the balance dropped by 40, the small variant's price. It then follows `btn_coin_home` back to the coins home. The failure test lowers Asha's `active_coins` to 10 on the backend after reaching the address screen. That way the client-side balance check before "order now" has already passed and only the server turns the order down. It expects `FailureRedemptionRewardsFragment` and a balance still at 10, then follows `btn_goto_rewards` to the reward list. The small `coins` getter reads the backend through `Json.num`, which keeps both assertions about real state and not about what the UI shows.

I also want the coins-home test to cover "add money". Asha has no card yet, so tapping `cv_add_money` should land on the card registration's `HelloFragment`. I'm extending the existing test rather than adding a new one, since it already opens and settles the home screen. I'll rename it so the name says what it now checks.

Related things have to move with this. The imports change: `Activity` and `ViewGroup` come in, along with `HelloFragment` and `ConfirmDeliveryAddressFragment`. `findNavController` and the unused `FragmentActivity` go away. Elsewhere, `ConfirmDeliveryAddressFragment` has to pass the callbacks the address dialog now takes, `onDismiss` and `onConfirm` instead of `onBack` and `onSave`. It also drops the `saveEnable` and `setDefaultAddressEnable` arguments, so the screen builds with the current dialog. `getStatesFromAssets` moves into its own file in the card-onboarding package. The shared test setup opts in to Koin's internal API. And because these ordering tests now spend real coins from Asha's seeded balance, the shawl rule test in `CoinsRulesTest` should probably set `active_coins` to 100 itself, not rely on whatever balance the seed leaves.

What the tests must pin down: the saved address is what's shown, the exact 40-coin deduction on success, no deduction when the server refuses, and each result page's button leading to the right screen. The last `settle` in each test is followed by an `assertTrue` on the screen so a timeout reports the wrong screen plainly.